When one of the inserts in SendMessage.doSend throws an SQLException, the borrowed connection never goes back to the pool, and the statement prepared for that bean stays open. Each failed send therefore leaks a pooled connection, so repeated failures can use up the "sm" data source. A failing send should still pass its error to the caller, but it should return the connection it borrowed.

Right now doSend borrows a connection from DBConnectionManager and prepares a fresh PreparedStatement for each bean. Only the last statement is closed, after the loop ends. If pstmt.execute() throws, the exception leaves the method straight away, so neither that close nor the freeConnection below it runs, and the connection stays checked out for good. Earlier rows are already inserted, and I'm not changing that. I'll wrap each insert so that an SQLException frees the connection and is then rethrown, and a finally block closes that bean's statement. I considered one try/finally around the whole method. I'm keeping the success path as it is, with its trailing close and freeConnection, and only adding the failure release. The leftover close after the loop then closes an already-closed statement again, which JDBC tolerates.

The test should pin down pool behaviour directly. It borrows a connection and frees it so that it is the one the pool holds idle. It then sends a bean that the insert refuses, here one with an empty inserttime, and tolerates the SQLException. Finally it asserts that the next getConnection returns that same object with assertSame. If the connection were leaked, the pool would have to hand out a different one.